Some local names in MineFragment do not follow Kotlin naming conventions, and some do not say what they hold. The stored subject value is held in snake_case locals, `km_state`, in both the achievement click handler and the refresh logic. In the version dialog helper, the parameter is called `it`, which clashes with the implicit lambda parameter, and the inflated view and update button have names that tell the reader little. The code is harder to read and lint warns about it. The names should be cleaned up with no change in behaviour, so that the intents, visibility rules and dialog work exactly as they do now.

There are two places in MineFragment that read `SpUtil.decodeString("KM_STATE")` into a local called `km_state`. The first is the rlItem1 click handler. It puts the subject extra into the AchievementActivity intent, as 1 for "科目一" and 4 for anything else, and leaves the extra out when the value is null. The second is the visibility logic, which switches between rg and tvCarTitle depending on that value. Both locals use snake_case, which goes against Kotlin style. I will rename both to `kmState`. Each one is a local in its own scope, so the two renames cannot interfere with each other.

The bigger readability problem is in `showVersionDialog(it: AppInfo)`. Using `it` as an explicit parameter name is confusing in Kotlin, because `it` normally means the implicit lambda argument. The function body then calls `tvBtn.setOnClickListener { dialog.dismiss() }`. Inside that lambda, `it` would be the clicked View, and the outer AppInfo would be shadowed. It works today only because the lambda never reads `it`. If someone later used `it.name` inside the listener, they would get a View by mistake. Renaming the parameter to `appInfo` removes that trap.

I will also rename `inflate` to `view`. The old name sounds like a verb, but the value is the inflated layout. `tvBtn` is really a LinearLayout found by `R.id.ll_update_version`, so I will name it `llUpdateVersion` to match its id and type. I considered extracting the dialog into a DialogFragment or using view binding for the dialog layout. That would change lifecycle and show-order behaviour, because the content view is set on the window after `show()` and the dialog is made non-cancellable. That goes beyond a naming cleanup, so I will leave the structure as it is.

The risky part of this work is missing a reference. Each renamed identifier has to be updated everywhere it is used in its scope: the null check and `let` block for the subject extra, the `when` subject and the `!= null` guard in refresh, and all the `findViewById` calls and text assignments in the dialog. The dialog's function signature changes only in the parameter name. Kotlin named arguments could in theory refer to `it =` at a call site, so I will check the callers of `showVersionDialog` to confirm they pass the argument by position. They probably do.

This change has no behaviour to test beyond what already exists. A quick check should confirm a few things. The achievement intent still carries subject 1 or 4, or no subject extra when KM_STATE is unset. rg and the car title still toggle as before. The version dialog still shows the name and appVersion and closes only from the update button.